The short-video "more ops" dialog helper no longer compiles against the shared helpers it relies on. The police-subject check and the search-all navigation check are now exposed in a different form than this class calls them. The class needs updating so the menu builds again. Users should still get the same share, mark-read and delete options as before.

Right now getMoreOpsList in MoreOpsShortVideoDialogHelper branches on isSubjectPolice() as a method call. It also decides whether to offer "标记已读" and "删除" by calling navigationType.isSearchAll() as an extension on the navigation type. The shared code this depends on has probably changed underneath it. isSubjectPolice is now a property rather than a function, and the search-all test is a plain function that takes the navigation type as an argument. Neither old call form resolves any more.

I'm only adapting the call sites and leaving the menu logic alone. That means reading isSubjectPolice as a property and calling isSearchAll(navigationType). The order of entries and the ids stay exactly as they are. Per the comment, the default empty navigationType still goes through the same check, so I need to confirm that the new isSearchAll handles an empty string the way the old extension did. A test should pin down three things: the police branch still puts share first, mark-read and delete are left out for search-all navigation, and both appear for an empty navigationType if that isn't treated as search-all.